The controller listener that reports the function-version check posts its result through a bus class with an unclear name, `c_2`, and calls like `a().d(...)`. It should publish through the standard `EventBus` default instance, so subscribers and maintainers can see plainly where `FunctionVersionEvent` goes.

Right now this listener builds a `FunctionVersionEvent` in both callbacks and hands it to `c_2.a().d(event)`. On fail it sets state 3 and leaves data null. On success it sets state 1 and casts the payload to `FunctionVersionDTO`, which throws before posting if the type is wrong. The `c_2` calls mean nothing at a glance, and elsewhere the letter `c` is used both for posting and for unregistering, so call sites can't be read safely. I'll import EventBus and replace both calls with `EventBus.getDefault().post(event)`, changing nothing else in the listener.

Sibling listeners, fragments and the base listener are moving to `EventBus.getDefault()` as well. Some import `de.greenrobot.event` and others `org.greenrobot.eventbus`, so the package choice across files still needs a look. Subscribers registered on one bus probably won't receive events posted on the other. A test should pin down that fail posts state 3 with null data and success posts state 1 carrying the DTO.